Signing in has two problems. On a tablet, the sign-in always goes out with a placeholder captcha token instead of going through the captcha, even when captcha is turned on, so tablet users cannot pass it. Also, a failed sign-in whose error header is not one of the recognised ones shows no message at all. Both should behave properly.

In the btnSignIn handler, the tablet check comes first. On a tablet it calls getToken with the literal "YOUR_TABLET_CAPTCHA_KEY", so showGoogleCaptcha is never reached there, whatever WebServiceConstants.IS_CAPTCHA_ENABLE says. I'll test IS_CAPTCHA_ENABLE first and keep the tablet branch and the empty-token fallback after it. That way the captcha setting decides for every device, and the tablet path only applies when captcha is off. I'm not dropping the tablet branch, because what it is for when captcha is off still needs a look.

In the failure handler, the chain of header checks (customer deactivated, invalid_decrypt_captcha, and the others before them) has no final else. Any other failure clears the user and access token without telling the user anything. A closing else that shows R.string.invalid_username_password fixes that. A test on a tablet-sized configuration should sign in, reach DashboardFragment, and confirm that the backend's last captcha is not the placeholder key.